The policy template "activity settings" screen, like several sibling fragments, no longer matches the shared fragment base and utility libraries. It overrides a layout hook the base class does not expect, reads its arguments through a property name that is no longer available, and uses an old density helper for dp conversion. The screen needs to compile and behave as before against the current shared APIs.

PolicyActivitySetFragment extends BaseFragment and currently overrides getLayoutId2() to supply its layout. In initListener it reads the "data" argument from savedArguments and casts it to PolicyTemplateDetailInfo.Data before calling bindListeners. It also builds its divider decoration with DensityUtils.dp2px(1F) from lib.android.ui.util. The sibling fragments in the same migration (ValueAddedServiceFragment, BusinessDataFragment, DevManagerChangePublicFragment) are moving to getLayoutId(), reading arguments through bundle, and using SizeUtils from com.blankj.utilcode.util. That suggests the base class and helper libraries have been settled, and this fragment has to follow. Keeping an alias or shim in the base class would leave two names for the same thing, so I'd rather rename the call sites.

The fix is mechanical. I rename the override to getLayoutId, switch savedArguments to bundle, and replace the DensityUtils import and call with SizeUtils.dp2px(1F). Behaviour should stay the same. A missing "data" argument still throws on the non-null cast, and it still has to be read before bindListeners. The divider keeps the same 1dp height, assuming SizeUtils converts the same way, which I should check. A test should confirm that the fragment inflates agent_home_fragment_policy_activity_set_edit, reads "data" from its arguments, and renders the divider. I should also check any other subclasses still overriding getLayoutId2.